When two downlink average-queue-delay reports for different devices run at the same time, one report can compute event times from the other device's system up time. This happens because the up time is shared across all instances. Each report should use only the up time read for its own device, so concurrent reports produce correct event timestamps.

At present, systemUpTime in TSMDownLinkAvgQueueDelay is a plain static long. setSystemUpTime stores sysUpTime times 10 in it during preProcess. postProcess later subtracts it from the current wall-clock time to get the controller start time, then adds each scaled timestamp. preProcess and postProcess run on two separate instances, which is why the value is static and not an instance field. The catch is that static means global. If another report's preProcess runs between this report's preProcess and postProcess, it overwrites the value, and the event times come out shifted by the difference in up times.

Making it an instance field would break the handoff between the two instances. Since both phases run one after the other on the report's own thread, a static ThreadLocal<Long> keeps the handoff and isolates concurrent reports. I give it an initial value of 0L, matching the old default, so an unboxed get never throws. I also update the field comment. One open risk: if the framework ever ran the two phases on different threads, or reused pooled threads without calling preProcess, a stale or zero value could leak through. That calling pattern still needs a look. A test should run two reports with different up times on parallel threads, interleave their preProcess and postProcess calls, and check that each report's computed event times use its own up time.